Presenters and utilities still reach shared SDK state through Java-style getter calls such as getSession(), getConfigDecider(), getConfigurationByHostApp() and getConfigurationByLocal(), even though these values are now exposed as Kotlin properties. Call sites should read them as plain properties so the codebase compiles against the current state holder and is consistent.

The NFC presenter fills its session, configDecider, configurationByHostApp and configurationByLocal fields from TVAppState through explicit getter calls. shouldCancel() calls the host-configuration getter again on every invocation and compares actionMode against SCAN_NFC, rather than using the field cached at construction. Other callers, for example QRConfirmPresenterImpl, TVApiUtils and ConfigDecider, already read or are moving to property syntax such as TVAppState.session, TVAppState.configDecider and BaseTrustVisionSDK.configurationByServer. So the state holder probably exposes these as Kotlin properties now, and the getter-style calls here are leftovers.

I will switch each access to property syntax and keep everything else as it is. shouldCancel() must still read TVAppState.configurationByHostApp fresh on each call and not fall back to the cached field, because its comment relies on that. The field initializers still run once at construction, as before. The other call sites that use getter calls need the same treatment, and I should check that nothing still calls the old getters. No behaviour change is intended. A test could check that shouldCancel() follows a change of actionMode made after the presenter is constructed.